The login and verification screens import the same helpers from inconsistent packages. This fragment pulls PassportApi, ColorRes and RomUtils2 from locations that other screens no longer agree on. All callers should point at one agreed package for each helper so the project builds and stays consistent.

Right now UserVerifyCodeNewFragment imports PassportApi from api, ColorRes from designres, and RomUtils2 from com.baidu.homework.common.utils. Sibling classes such as UnityUserVerifyCodeFragment and LoginDialogVerifyCodeView use other packages for the same helpers: passport, passportapi, account, uires, loginres, app.theme and more. The cause is that each class picked its own copy or location, so one helper is reachable under many names. The consolidated homes are app.passport.PassportApi, theme.ColorRes and com.elnerix.exercise.common.utils.RomUtils2. In this file I only need to repoint those three imports.

I am changing only import statements here, not the call sites. I am not adding aliases or wrapper classes at the old paths, because those would keep the duplication alive. I still need to check that each moved class keeps the members this fragment calls. A compile of the whole module is the real test. Beyond that, I should confirm by searching that no file still imports the old package paths.